Two tests in MineHubTest each hand-build the same finger swipe: a touch down, twenty evenly spaced moves sixteen milliseconds apart, then a lift at 340 ms, all dispatched straight to a view. One swipe goes up the window to fold the header, the other goes down the refresh layout to pull it. The copies differ only in view, x position and start and end heights. That makes them hard to read and easy to let drift apart. I want a single shared way for tests to make a vertical swipe, with the same gestures as today, so these two tests keep their current behaviour.

Today each test declares a local `touch` closure over a start time from `SystemClock.uptimeMillis()`. It obtains a `MotionEvent` at `start + at`, dispatches it and recycles it. The header test uses the decor view at x 360 and moves from 1000 by 40 per step. Its lift is at 200, which is where step twenty lands. The refresh test uses `pull.width / 2f` and goes from 20 to `pull.height - 20f`, adding `(pull.height - 40) / 20f` per step. Both are linear interpolations from a start y to an end y over twenty moves. So one function taking the view, x, fromY and toY can reproduce them exactly with `fromY + step * (toY - fromY) / 20f`. For the header that gives 1000 − 40·step. For the pull it gives the same per-step increment. The timing stays at 16 ms per move and 340 ms for the lift.

The natural home is `Taps`, which these tests already use for `closeGuide` and `onScreen`. It already has a private `dragHeader`, but that sets the bar's offset directly rather than sending touches. These tests need real events going through dispatch so the nested scrolling and refresh logic react, so I add a public `swipe` next to it instead of reusing that. I keep it vertical only with a fixed x, since both callers need just that. A general path or a step count parameter would be speculation.

After the move, MineHubTest no longer needs the `SystemClock` and `MotionEvent` imports, so they go. `Taps` probably needs them imported, and that still needs a look. Coordinates stay in the target view's own space, as they were. The two existing tests pin the helper: the header row has to end fully shown above the tab bar, and the pull has to trigger the refresh that yields items 201 and 101.